If the menu goes to the background while the exit dialog is open and then comes back, the play-button rotation timer and the music start again even though the menu should stay locked. Closing the dialog afterwards starts another timer, and the earlier one keeps running after pause. Returning with the dialog open should leave no extra timer behind.

Right now `onResume` in `MenuJuegoActivity` always calls `IniciarPlayAnimacion` and `IniciarMusica`, whatever state the exit dialog is in. If the dialog is still open on resume, a new `temporizador` starts and the music service is started again. Pressing `btnNO` probably starts the rotation again and replaces `temporizador`. `DetenerTarea` on the next pause cancels only the current field, so the timer created on resume is never cancelled. My fix is to start the rotation and music in `onResume` only when `layout_dialogo_salir` is `GONE`. Closing the dialog remains the one place that restarts them, so only one timer is ever live. A rotation posted just before `onPause` can still run after the controls are nulled, so its `run` should check that `btnPlay` is not null.

The test opens the dialog with `btnSalir`, then pauses and resumes, and keeps the `temporizador` present after the resume. It then closes the dialog with `btnNO` and pauses again. Finally it asserts that scheduling on the kept timer throws `IllegalStateException`, which shows that timer is cancelled rather than left running.